The tuner callback handlers in MtvBaseActivity switch on bare integers such as 0, 1, 3, 4, 5 and 6 for service discovery, program update and signal quality events. Nothing in the code says what these numbers mean, so a reader has to guess which case is "scan complete" or "signal weak". The same numbers are repeated in the channel list, TV guide and shortcut screens. I want these handlers to name the events they react to, using the event definitions from the isdbt layer, so the intent is clear and all screens stay in agreement. Behaviour must not change.

Right now the listener callbacks in MtvBaseActivity branch on raw integers. In onServiceDiscoveryProgress, case 0 advances the scan dialog's progress and case 1 handles completion, including finding a last channel. In onProgramUpdate, case 3 checks mDTVController and, further down, forwards receivedDTVEvent(31, ...). Case 4 deletes stored programs for the last channel. The signal handler uses case 5 to dismiss the weak-signal dialog and reset mWeakSignalOccurCount, and case 6 for the weak-signal path, which also looks at mParentalBlockState. The only hint about meaning is a trace string like "onProgramUpdate JELLY_PROGRAM_UPDATE_COMPLETE fail", which shows the codes have names on the isdbt side.

The fix is to import com.bellavia.mtv.isdbt.Jelly and use its JELLY_* event constants in the case labels. I don't want to define local constants in this activity, because the codes belong to the native/isdbt interface and copies would drift. Java case labels must be compile-time constants. So before I rely on them, I need to confirm each Jelly field is a static final int with the same value: discovery progress 0, complete 1, program update complete 3, version changed 4, signal update 5, signal weak 6. If any value differs, the behaviour changes without any warning. I also need to check that no two of the constants used in one switch share a value, since that would fail to compile.

The same literals appear elsewhere, so ChannelListActivity (1 and 3), TVGuideActivity (3) and ShortCutActivity (3) get the same treatment. Their comments still mention "mode 1" and "update 3", which is acceptable. The 31 and 51 values passed to the views' update() are a separate set of UI event codes, and I'll leave them as they are. Because nothing should change at runtime, a test would feed each callback the named constants and check the same effects as before: the scan dialog progresses, the weak-signal dialog is dismissed, and program deletion happens on version change.